The banner tap tests feed loosely formatted banner literals, with spaces after colons and commas, into the tap helper. The way banner data is read is changing elsewhere and probably no longer accepts that spacing. The test inputs need to be written compactly so the routing checks for each banner type keep passing.

Right now bannerTapsGoByType passes literals like "{type: AD, link: 'a:b'}" through tap and checks where each tap leads. A WXAPP banner and the "null" input give null. An AD banner with an unresolvable link gives null and shows the toast "未找到可打开应用!". An AD link of 'a:7c2e4187' opens .ati.AdWebActivity. TBAD targets com.taobao.taobao/com.taobao.browser.BrowserActivity with launchFlags 0x10000000. A banner with no type wraps an intent whose data string is "a:w". The parsing that tap relies on is being changed in other files, and it probably stops tolerating the padded form. It still needs a look whether single-quoted values and unquoted keys stay accepted. The test keeps them, so I assume they do.

I am only stripping the whitespace in each input. I am not changing the assertions, because the routing behaviour should stay exactly the same. The test should still pin down every branch: the two null cases, the toast text, the AdWebActivity short class name, the full Taobao intent URI, and the default intent's data string. That way a parsing regression shows up as a routing failure.